When a mainframe compile job has no spool output yet (FTP reply "550 No spool files available for" or "550 JES cannot find output for"), the deploy hook returns right away for the next check. The checks are spent almost at once, so slow jobs are polled too quickly. The checks should be spaced out so a job has time to produce output before the next read.

Today, when the FTP reply to a spool read contains "550 No spool files available for" or "550 JES cannot find output for" and spoolCnt is still below MAX_SPOOL_CNT, the method returns jobHash immediately, and the caller probably loops straight back to read again. With no delay between reads, the spool budget can be used up in a burst before JES has written anything. The job then looks like a failure or timeout even though it is still running.

I want to pause for a fixed time just before that early return, in the one branch where output is still missing. I'll keep the interval in a named constant next to MAX_RETRY_CNT, set to 3000 ms. Putting the sleep here means it only happens when waiting makes sense. Once spoolCnt reaches the limit, there is no extra wait, and replies that do carry output are still handled at full speed. Thread.sleep can throw InterruptedException; executeHook already declares throws Exception, but whether this method declares it still needs a look. A test should check that the not-ready path waits about this long, and that the final attempt and the success path do not.